Analytics calls throughout the app go through EventTracker.trackEvent, while the tracker's entry point is now meant to be called by its shorter name, track. Every call site, including the weather header holder's two page-view events, should use that name so the code stays consistent.

In the weather header holder, the setup block fires two EventTracker.trackEvent calls, each with five decrypted string arguments. It does this after the EventTracker2.checkArg checks and before it bumps the stored counter read through PreferenceStore2.readLong. The same trackEvent call shows up across many fragments, activities and click listeners, with three, five or more arguments. So this is a project-wide rename of the tracker method to track. It is not a local fix. I keep every argument and every call position exactly as it is and change only the method name. That means the event payloads, their order relative to reportPageCount, and the counter increment all stay put.

I could keep a trackEvent alias that forwards to track. But leaving both names would keep the inconsistency alive. It is probably cleaner to update every caller, in Kotlin and in Java alike. I still need to grep the remaining files for leftover trackEvent references, and check that track offers the same variable-argument shape. A build is the real test here: the project must compile with no stale references. Beyond that, a quick check should confirm that opening the header still logs both events once per setup.